Some repository calls already return a finished Resource, for example through executeNetworkRequest. Today a ViewModel has no clean way to launch such a call and get that Resource back on the main thread. The existing launchers expect a raw Response and wrap it themselves. Callers need a simple way to run these calls and handle the result on the main thread, without re-wrapping or unwrapping it.

This file has launchers built around Retrofit-style responses. launchNetworkRequestToLiveData passes its block through requireResponse, which turns a missing Response into a thrown IllegalStateException, and then through viewModel.launchNetworkRequest with a deal callback. For code that already produces a Resource<T>, a Response-based launcher is the wrong shape. launchNetworkRequestWithRepository already takes a suspend block that yields a Resource, plus an optional deal. I add a small ViewModel extension, launchResourceRequest, that forwards to it. Callers then get a plain, well-named entry point. The Response pipeline stays as it is, and I don't force a fake Response just to satisfy requireResponse.

deal stays nullable with a null default, matching the other launchers. I still need to confirm that launchNetworkRequestWithRepository really delivers on the main thread, since the doc comment promises that. Related call sites are also being updated. MineViewModel now uses the apiRequest parameter name, and its reset path switches to businessErrorWithMessage. A test should check that deal receives the exact Resource the request returned, and that it runs on the main looper.